Many view lookups in the title bar widget, and in the activities and fragments that use it, still cast the result of `findViewById` to the target view type by hand. With the generic `findViewById` these casts are redundant. They clutter the code and cause redundant-cast warnings, which hide warnings that matter. I want the lookups in the title widget, and the matching screens, to read as plain assignments to their typed fields or locals. Nothing should change at runtime: titles, images, check boxes and click handlers must behave exactly as they do now.

In `TenYearTitle`, `onFinishInflate` fetches seven children by id and stores them in typed fields: `mTitleText`, `leftText` and `rightText` as TextView, `leftImage` and `rightImage` as ImageView, `leftCheck` and `rightCheck` as CheckBox. Each lookup carries an explicit cast. Several `setTitleText` overloads and `setTitleTextColor` also look up `yyt_title_middcontent` again, and `setTitleText2` looks up `yyt_title_middcontent_2`, each with its own `(TextView)` cast, before calling `setText`, `setOnClickListener` or `setTextColor`.

The casts exist because `findViewById` used to return a plain View. The project probably compiles against a platform level where `findViewById` is declared as `<T extends View> T`. The compiler then infers T from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The same pattern appears in the screens that host this widget: `XieYiActivity`, `ClauseActivity`, `ContactUsActivity`, `MainStarFragment`, `FullScreenVideoActivity` and `ActionInfoActivity`. There the `TenYearTitle`, TextView, SeekBar, ImageView, RecyclerView and custom view lookups can be cleaned the same way. In `MainStarFragment`, the height calculation carries float casts that the `750f` literal already makes unnecessary, so I'll simplify that expression while I'm there.

I'm only dropping casts, not rethinking the lookups. The `setTitleText` methods deliberately re-fetch `mTitleText` rather than trusting the field; the doc comment ties this to `onFinishInflate` filling the field. `setTitleText2` relies on `yyt_title_middcontent_2` being present in the inflated layout. Keeping both behaviours untouched keeps this a pure cleanup. Moving to view binding or caching every view once would be a larger, behaviour-affecting change, and it doesn't belong in a warning cleanup.

Edge cases are about inference. Every lookup I touch assigns to a field or a declared local, so T has a concrete target. A chained call such as `findViewById(id).setText(...)` would need a type witness or a cast, and none of the sites here are written that way. Runtime type checks are unchanged: if an id ever resolved to the wrong view class, the checkcast emitted at the assignment would still throw a ClassCastException at the same point. A missing view would still give a null and then an NPE on the next call. Lines that cast something other than a `findViewById` result, such as the `LayoutParams` casts, stay as they are because they are genuinely needed. For the `helper.getView` call in `MainStarFragment`, I should check that `getView` is generic too before dropping its cast.

No behaviour is meant to change, so the test is mainly that everything compiles with the redundant-cast warnings gone. A quick check should confirm that each title screen still shows its title text and back image and that the click listeners still fire. The video screens still need their seek bar, time labels and pause button wired up. The `MainStarFragment` video box should keep the same height for a given screen width.